The per-compound and per-cluster lookups on the metaprofile have names that don't describe what they return. To read a compound's concentration, callers ask for its "color". To read a cluster's ppm shift, they ask for its "mode". Related helpers follow the same pattern, such as counting a compound's "modes" or copying "all" entries. This makes the compound table, the concentration model, the file reader and every test that checks fitted values harder to read and easy to misuse. The accessors should be named after what they actually return: concentrations and transforms. Behaviour stays the same.

Today, code that needs a compound's fitted amount calls `getColor(key)` on the `MetaProfile` and gets back a `Concentration`. Code that needs a cluster's shift calls `getMode(ClusterKey)` and gets back something with `getPpm()`, which the reader test compares against `TransformPpm.of(0.01)`. The table counts shifted clusters with `countModes` and iterates `modesFor(key)`. The autofit test counts entries with `copyAll()`. None of these names match the values they return. A reader of `CompTable.fitsOf` or `ConcentrationModel` has to already know that "color" means concentration and "mode" means ppm transform.

The root cause is only naming. The stored data and the semantics are fine, and nothing computes wrongly. The fix is a rename of the accessors on `MetaProfile` to `getConcentration`, `getTransform`, `countTransforms`, `transformsFor` and `copyConcentrations`, then updating every caller. I considered keeping the old names as deprecated delegates so the change could land gradually. But every caller lives in this project, and both names existing side by side would keep the confusion alive. A clean rename is better.

Callers I know need updating:
- `CompTable`: the concentration column lookup, `transformsOf`, `getMatches`, the peak-match shift lookup, and the flagged check in `fitsOf`.
- `ConcentrationModel`: the per-cluster shift when placing peaks, and the concentration read in the summed spectrum.
- Tests: `CnxFileReaderTest`, `BatchCommandTest`, `AutofitTaskTest`, and the profiler edits test I'm looking at.

Other files also touch these accessors, such as the commands that adjust concentrations and transforms, and any writer that serialises the profile. They probably need the same treatment, and I'll search for every remaining use of the old names before finishing. I also need to check whether any setters or listener methods carry the old vocabulary, so the API doesn't end up half-renamed.

On edge cases, the rename must not change what the accessors return for an absent entry. `ConcentrationModel` relies on `getTransform` returning a usable object with a ppm (presumably zero) for clusters that were never moved, since it calls `getPpm()` directly. `CompTable` likewise calls `isFlagged()` straight on the concentration. The undo test after removing a compound checks `!profile.getConcentration(key).isUnknown()`, so the unknown sentinel must keep working. `copyConcentrations` must still return only the concentration entries, because the autofit test expects exactly 4 after clearing six of the keys. I'll keep the method bodies untouched and change only the signatures.

In this test file, every assertion on concentration and transform values switches to the new names, and the logic stays as it is. That covers scaling by 2, typing "lots" (rejected) then "3", nudging up, undo, and the RIGHT nudge keeping the ppm between 0 and -0.5. It also covers the combined command keeping the shift inside cluster bounds when enforcement is on.

Because the behaviour is unchanged, these existing tests are the proof. They exercise the concentration read, the transform read and the count of entries after clears. If they pass unmodified apart from the names, the rename is faithful. No new test is needed beyond confirming that everything compiles against the new names and that no old-name references remain.